The red-packet info row adapter still uses the old chat item names. It refers to the base adapter's `activity` field, the old red-packet click listener class, and that listener's `setRedPacket` method. The shared chat adapter base and the red-packet listener are being renamed across the chat list, and sibling adapters are moving to the new names. This adapter needs to move with them, or the chat package will not build.

Nothing about the row's behaviour should change. Tapping the row still opens the same red packet, recycled rows still keep their listener, and the description text reads as before.

Right now `RedPacketInfoAdapter` leans on the shared `ChatItemAdapter` in three ways. It inflates `item_chat_listview_redpacket_desc_type` through `LayoutInflater.from(activity)` and builds a `RedPacketClickListener(activity, true)` on the description layout. It also resolves every string (`str_get_content`, `gold_money`, `silver_money`) through `activity.getString`. The listener is stored as a keyed tag under the layout's id, so a recycled row gets it back from `convertView.getTag(holder.layout.getId())`. On each bind the row pushes the parsed packet id and creator uid into that listener through `setRedPacket`.

The renames are happening across the chat adapters. The sibling description adapter now builds a `RedPacketItemListener` from `context` and calls `setIds`. The minesweep and reward adapters switch to `context` and `msg.getContent()`, and the minesweep adapter to `setMessage`. So the base adapter probably now exposes `context` rather than `activity`, and the listener class and its setter have new names. If this adapter keeps the old identifiers, it stops compiling. That is the whole reason for the change: catch up, with no new behaviour.

I'll do a pure rename inside this file. The import, the declared type, the constructor call and the cast in the recycled branch all become `RedPacketItemListener`. Every `activity` reference becomes `context`. `setRedPacket` becomes `setIds`, with the same two arguments in the same order: `IntParser.parseInt(chatEntity.getId(), 0)` then `IntParser.parseInt(chatEntity.getCreateuid(), 0)`. I could keep a deprecated alias for the old listener name or the old setter, but the sibling adapters are being switched outright. A leftover alias would just let stale call sites drift. I also won't restructure the tag scheme or the holder. The keyed-tag storage, the `true` flag that sets this row apart from the desc adapter's `false`, and the try/catch around the id parsing all stay exactly as they are.

The cast in the recycled branch is the edge case to get right. A view created before the rename cannot reach this code, because inflation and tagging happen in the same adapter. But the cast and the constructor must name the same class, or the recycled branch throws `ClassCastException` on scroll. Both must move together. Likewise, `context.getString` has to resolve the same resources. If `context` is a plain `Context` and not an `Activity`, that is fine for `getString` and `LayoutInflater.from`. Whether the listener's click handling still works when given a non-activity context is something I still need to confirm inside `RedPacketItemListener` itself.

Elsewhere, any other adapter or class still naming `RedPacketClickListener`, `setRedPacket` or the base `activity` field needs the same treatment. A project-wide search before building will catch them. For testing, bind a row with a parsed packet and check the formatted text. Then simulate a recycled `convertView`: the same listener instance should come back from the tag and carry the new row's ids after `setIds`. A click should launch with the `true` variant. A malformed id should fall back to 0 and not crash the bind.